The flow helpers in FlowTransformHelpers are written against unclear short names (ow, pw, rw.A, jg, ok1.b) instead of the public kotlinx.coroutines flow types. Their signatures can't be read or safely called from typed Kotlin code. I want them to take and return real Flow types with the same behaviour, so callers and reviewers can see what they do.

Right now `transformFlow` and `bufferFlow` take and return a type called `ow`. `bufferFlow`'s transform receiver is `pw`. The bodies delegate to `rw.A`, `jg` and `ok1.b`, and none of these names say what they are. I'm reading them as `Flow<Any?>`, `FlowCollector<Any?>`, `transformLatest`, the channel-flow transform and the system-property reader. I'll spell each one out rather than wrap the unclear names again. `transformLatest` is experimental, so `transformFlow` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The internal `systemProp` isn't something I want Kotlin sources to call directly. So `DEFAULT_CONCURRENCY` goes through a small Java `SystemProps` wrapper. The arguments stay the same: default 16, bounded between 1 and `Integer.MAX_VALUE`. `IntStateFlow` gets the same treatment in parallel, and `ChannelFlowTransform` must resolve with a (transform, flow) constructor.

One thing I'm unsure of: the doc comment promises every upstream value in order. `transformLatest` cancels a transform that is still running when a newer value arrives, so that comment needs another look. Tests should check three things. First, that `DEFAULT_CONCURRENCY` is 16 when the property is unset. Second, that `transformFlow` emits transformed values when the transform doesn't suspend. Third, that `bufferFlow` forwards whatever the receiver emits.